A fragment's view binding should be released whenever that fragment's view is destroyed, and created fresh for the next view. The delegate's watcher for view lifecycle owners is an unclear helper and does not reliably do this. Stale bindings then hold on to dead views.

In its init block, ViewBindingProperty builds a destroyObserver from BindingObserver(this, 0). It registers a DefaultLifecycleObserver on the fragment's own lifecycle, and the comment says this watches the view lifecycle owners for as long as the fragment exists. The meaning of BindingObserver and its integer argument is unclear. I'd rather not depend on it to tie the binding's cleanup to each view lifecycle. I will make destroyObserver a plain androidx Observer<LifecycleOwner?>. Each time it receives an owner, it attaches a DestroyObserver(this) to that owner's lifecycle. That way every new view gets its own destroy hook, with no reliance on the opaque class.

The owner can arrive as null, probably once the view is torn down. The safe calls skip that case. I still need to check that DestroyObserver exists with a constructor that takes the property. I also need to confirm how onCreate registers destroyObserver and whether a matching removal exists.

A test should create a fragment's view, destroy it, and check that the binding is cleared. It should then create a second view and check that a new binding is produced.